The code that adds, updates and removes vehicle markers on the sharing map does not build against the rest of the screen. It refers to markers through an unclear type (re.j_2) and calls single-letter methods on them. It also imports the sharing map fragment from a package it no longer lives in. Because of this, the home map cannot show the served vehicles as markers, and the vehicle-type filter cannot hide any. This code needs to work with ordinary Google Maps markers and the fragment in this package, so those vehicles appear and the filter works.

Today the continuation walks sharingMapFragment.vehicleMarkers. For each vehicle that still exists it writes the new vehicle back into the map, calls markerKey.f with the vehicle's LatLng, and reads markerKey.b() as a VehicleMarkerTag. In label mode it calls e, h(true) and g with a copy whose smallVehicleIcon is true. The list of markers to remove and the VehicleDistanceComparator's pair type both use re.j_2. The fragment now keeps vehicleMarkers as a LinkedHashMap<Marker, Vehicle> in sharing.map.coroutines. removeMarker takes a Marker, and VehicleMarkerTag is a plain data class. None of that matches the unclear type and accessors this code uses, so it cannot compile.

Going by what each call does with its argument, I'm mapping them to the Marker API. f becomes setPosition, b() becomes tag, e becomes setIcon, h(true) becomes isVisible = true, and g becomes assigning tag. The other option would be an adapter around Marker that keeps the old names. That adds a layer only this file would use, and the callers and test already speak in Marker terms. I'm dropping the import of the old fragment path, since the fragment is now in this same package. markersToRemove and the comparator's Pair generics switch to Marker. The label logic stays unchanged: smallVehicleIcon = true still makes later passes skip the block, and delay(1) stays as a cancellation point.

markerIcon is a nullable BitmapDescriptor flow. I still need to check that setIcon accepts a null value if the label pass runs before the map is ready. I also need to check whether the tag cast can meet a marker whose tag is not a VehicleMarkerTag. The fragment test should confirm that the marker tags' vehicleIds equal the served listing's ids. It should also confirm that setting activeZoneIds to BIKE removes the other types' markers, which exercises both the update pass and the removal pass.